Dialog calls across the app pass bare numbers for button sets and check bare numbers for answers, such as 64, 12, 4 and 8. This makes it hard to tell which buttons a dialog shows or what an answer means. Callers should express buttons and results by name, so the code is readable and mistakes are less likely.

In Loader, the unexpected-error handler calls FileDialogs.showCountdownOptions with the literal 64 as the button mask and 20 as the countdown. showCountdownOptions throws unless the countdown bit 32 or 64 is set, so 64 is the OK-with-countdown button. Nobody reading the call can tell that without digging into the dialog code. I am giving the button bits named constants on BaseDialog. Here the 64 becomes BaseDialog.OK_COUNTDOWN, and I import BaseDialog. The value must stay exactly 64 so the guard still passes and the dialog looks the same.

The other call sites need the same treatment. Button sets like 12 and 40 become OR-ed names, and answers compared against 4 or 8 become YES_BUTTON and NO_BUTTON. I am keeping the constants as plain int bits, not an enum, because the masks are combined with | and the results come back as Integer. A test should check that each named constant has the same value as the literal it replaces, and that showCountdownOptions still rejects a mask with no countdown button.